Log tags across the in-app module hardcode the module name and version as "InApp_10.0.0_" in every class. This prefix goes stale on each release unless every file is edited. Log prefixes should come from a single source so they always show the module's actual version.

Right now ImageNudgeBuilder, like DeliveryLogger, InAppRepository, MoEInAppHelper and many other classes, sets its tag to a literal "InApp_10.0.0_" followed by the class name. The version is copied into each file. A version bump either leaves stale tags in the logs or requires a sweep through every file, and missing one gives mixed prefixes. I want one shared prefix in com.moengage.inapp.internal, called MODULE_TAG, so each class's tag becomes that prefix plus its class name by string interpolation. Ideally the prefix is built from the module's build-time version and not another hardcoded literal.

In ImageNudgeBuilder, this means importing MODULE_TAG and changing the tag string. The class-name suffix stays exactly as it is. Classes that already sit in the internal package, such as DeliveryLogger and SyncCompleteObservable, need no import. Every class in subpackages does. The constant must end with the underscore separator, because the call sites append the class name directly. A simple check should confirm the composed tag still reads as the module prefix immediately followed by the class name.